The analytics types in analytics4 still carry a redundant "Analytics" prefix: AnalyticsEvent, AnalyticsOrigin and AnalyticsUserProperty. They are wanted as Event, Origin and UserProperty, since the package already says they are analytics types. Platform is also wanted from com.miralio.android.pa.domain.model, and ClickAction from passcode2. Every caller, including the trade story popup view model, has to build against these names.

TradeStoryViewModel imports account4.Platform, ui.checkable.ClickAction and analytics4.AnalyticsEvent. It builds AnalyticsEvent for two events. One is "activation_popup_shown", sent after the shown count is incremented and the shown date is saved. The other is "activation_popup_button_click", sent before updateTradeStory(). Now that EventSink.onParams takes Event, the old name no longer lines up. Platform and ClickAction have likewise moved to com.miralio.android.pa.domain.model and passcode2, and the other callers point there already.

I could add a typealias named AnalyticsEvent so this file compiles unchanged. But the other callers, including EntryViewModel and ActivationBannerViewModel, move to the new names directly, and an alias would keep two names for one type. So I only repoint the imports and swap the constructor calls. The event names, the analyticParams argument and the order relative to the repository writes stay as they are. Nothing here should change behaviour. I still need to check two things: that the relocated ClickAction has the same shape the `when` branches match on, and that no other file still uses the old names. A test should pin that the shown action still records the count and date before sending "activation_popup_shown". It should also pin that the button click sends "activation_popup_button_click" with the same params.